The card home's action button listener still refers to the card home activity's self-reference, its three-dot popup menu and that menu's anchor button by their old field names. The activity is aligning these with the naming used by other screens, such as ProfileActivity. The listener needs to follow the new names so it keeps compiling and the button behaves as before.

The listener switches on which control was tapped. One branch calls handleSecondaryAction. The case 0 branch builds a MenuPopupHelper from the activity's popup menu and its anchor view, forcing icons to show, because a plain PopupMenu hides them. The path after the switch starts ProfileActivity with the first account UID from NGUTIL.getAccountUID and waits for a result under request code 100. All of this goes through three fields on the card home activity, currently named homeActivity, popupMenu and menuAnchor. The activity is renaming them to activityRef, dotPopupMenu and dotMenuButton, so the listener has to use those names.

I only change the references. The logic stays as it is: the null check on the self-reference before startActivityForResult, the else branch, and the force-show-icon comment. A broader refactor is out of scope. Other listeners or fragments probably touch the same fields and still need a check. A test should pin down two things. Case 0 should show the popup anchored to the dot button with icons. The other path should launch ProfileActivity with the "uid" extra and request code 100.